Storing or deleting a batch of entries through the persistence manager is unreliable. If the database handle has not been opened by an earlier call, the batch operation can crash with a null pointer error instead of running. When the encryption key has not been set, callers get that same null pointer error rather than the intended "Encryption key is null" message. Persisting an entry that already exists fails with "Persist Entry Failed" instead of updating the stored row. Both calls should work on first use, report a missing key clearly, and overwrite existing entries when they are persisted again.

Both batch methods call `db.beginTransaction()` before `db` has been assigned in that call. In the insert path the transaction starts at the top of the outer try, but `db = dbHelper.getWritableDatabase(EncryptionKeyManager.encryptionKey)` only runs later, inside the per-object loop. In `deleteEntries` the `beginTransaction()` call sits even earlier, before the try block. If nothing has opened the database yet, `db` is probably null and the call throws right away. The finally blocks then call `db.endTransaction()` unconditionally. That throws again and hides the real cause, including the friendly "Encryption key is null" `PersistenceException`, which is checked only inside the loop.

My fix is to move the key check and the `getWritableDatabase` call to the top of each try block, ahead of `beginTransaction()`. The database is then open before the transaction starts, and it is opened once per batch instead of once per object. Re-fetching the writable database on every loop iteration while a transaction is open is odd at best. Hoisting the call also makes the per-object code simpler. I considered keeping the per-row fetch and only guarding the finally block, but that still leaves `beginTransaction()` running on a handle that may be null.

The finally blocks should call `endTransaction()` only when `db != null && db.inTransaction()`. With that guard, a missing key or a failed open reaches the outer catch and is rethrown as a `PersistenceException` with its own message. Without it, a second exception from the finally block would replace that message. Moving `beginTransaction()` inside the try in `deleteEntries` also means failures there go through the same catch and wrapping as everything else.

The insert currently uses `CONFLICT_IGNORE`. With that mode a row that collides on a constraint makes `insertWithOnConflict` return -1, and the code turns that into "Persist Entry Failed". Re-persisting an entry that already exists is a normal case, for example after a refresh from the server, so I am switching to `CONFLICT_REPLACE`. An existing row is overwritten and a -1 result then signals a real failure. The trade-off is that replace deletes and re-inserts the row, so any column left out of `initialValues` goes back to its default. I still need to check whether other code depends on the old ignore behaviour or on row ids staying stable.

Tests should cover three cases. Calling the batch insert and `deleteEntries` on a fresh manager should succeed. With the key unset, each should throw a `PersistenceException` whose message mentions the null encryption key. Persisting the same entry twice should succeed and leave one row holding the second set of values. I also want to check whether this code ever calls `setTransactionSuccessful`, because if it does not, the batch would be rolled back when the transaction ends.